Several parameter and local names in AttributeMasterController say nothing about what they hold. The lookup methods getAttribute, getElementType and getDatatype take their id as `mAId`, and the table-rebuild code calls its sync record `livesInfo`, which looks left over from somewhere else. This makes the class harder to read and to review than it should be. These names should say what the values are: an attribute id and a sync record. Behaviour must stay exactly the same, including the method names and signatures that callers use. Only the names inside the class should change.

Today getAttribute(long), getElementType(int) and getDatatype(int) each put their argument into a condition map keyed by Values.ATTRIBUTE_COLUMN_ID and run select. getAttribute calls select on this instance. The other two go through getInstance().select, so a missing table is recreated first. All three return null when nothing matches. The parameter is named `mAId` in all three. The table-creation path calls ZDatabase.createTable with Values.CREATE_TABLE, then builds a SyncInfo with an empty last-sync value and this table's name, and passes it to SyncController.getInstance().insertOrUpdate. That SyncInfo local is named `livesInfo`. Neither name explains itself: `mAId` reads like an abbreviation of something I cannot pin down, and `livesInfo` has nothing to do with attributes.

I'll rename `mAId` to `attributeId` in the three methods and `livesInfo` to `syncInfo` in the rebuild code. Sibling controllers are getting the same tidy-up. AttributeMasterLangRelationController, for example, also holds its sync record in a local named `livesInfo`, so using `syncInfo` keeps them consistent. I'm leaving the method names alone. getElementType returns getGuardianName() of the Registration, which is an odd pairing, but renaming methods or entity accessors would touch callers. That is a larger change than this one, and it needs a look on its own.

Java parameter names are not part of a method's signature, so callers compile unchanged. No reflection should depend on these names, but that is probably worth a quick search. Each renamed name has to be replaced at every use inside its scope, or the code won't compile. That means the String.valueOf and Integer.toString calls, plus setLastSync, setTableName and insertOrUpdate for the sync record. The int versus long parameter types stay as they are.

Since behaviour doesn't change, existing tests should pass untouched. A useful pin would cover three cases. getAttribute with an unknown id returns null, and with a known id returns the matching row. getElementType and getDatatype return null for unknown ids. Rebuilding the table leaves a sync record for Values.TABLE_NAME with an empty last-sync value.